The scheduler dependency in the touch view factory is cast to LensSession2. That name says nothing about what the object is: the qualified schedulers. It should be typed by its real role, the same way the other scheduler consumers across the code base are, so readers and type checks agree.

Right now TouchViewFactory's get() pulls the schedulers from qualifiedSchedulersProvider and casts the result to LensSession2. The variable and the null-check label already call it qualifiedSchedulers. Only the type name is unclear. The same object goes into LensRepository, ViewProviderFactory, WidgetLayoutModifier, ProcessorProvider, TextInputHandler, DefaultLensCore, ObservableFilterMonitor and CameraKitComponentProvider, and all of those are moving to QualifiedSchedulers together. If this factory kept casting to the old type, the casts would disagree, and anything downstream expecting QualifiedSchedulers would probably not compile.

I only change the declared type and the cast. The order of resolution, the Preconditions2 null checks and their messages stay as they are. Adding a wrapper or an alias would leave two names for one concept, so I don't do that. Any remaining users of LensSession2 still need a look. A test should build the factory with a stub QualifiedSchedulers and check that get() returns the view without a ClassCastException.